Several screens and dialogs need colour accessors that the preference store does not offer yet. These are an option-row background, a bottom-sheet background, an option icon tint, a dismiss-button colour and a secondary-text tint. Without them those views cannot follow the user's chosen theme. Each should resolve to the matching existing theme colour, so that new UI stays consistent with the rest of the app.

PreferenceStore already maps many role-named getters onto a few theme colours. getIconBackgroundColor, toolbarColor and optionsSurfaceColor all return getSurfaceColor(). getIconColor and getSecondaryColor return getHighlightColor(). getDividerColor and strokeColor return getNormalColor(). The new option sheets and dialogs that come with this work probably call role names the store does not define yet, so those calls would not compile. I'll follow the existing pattern and add thin aliases rather than new preference keys or new default colour resources. That way the user's theme choices keep driving everything through the three base colours. The option background and bottom-sheet background belong with the surface colour. The option icon tint and dismiss button belong with the highlight colour. The secondary-text tint belongs with the normal colour.

Each getter simply delegates, so there are no edge cases beyond what the base colours already handle. The callers in the other changed files still need a look to confirm they use exactly these names. A test should check that each new getter returns the same string as its base colour getter, both after a theme change and with default values.